The Jizi (character collection) screen has no title bar. There is no back control on screen, no count of the characters that have been gathered, and no clear way to go from the chosen characters to the puzzle. When data starts loading, the only sign is a blurred grid, with no progress message. Opening the puzzle should first save the history (the puzzle log and each character's Jizi history) so that nothing is lost, and it must not be possible to start it twice or with nothing chosen. The strip, dropdown, grid and work sheet should keep working as they do now.

Right now `Content()` draws `MainContent()` inside `AppTheme` and adds `FilterSheet()` on top when `viewModel.showWorkSheet` is set. Nothing gives the screen a top bar. The body is built inline in several places. The item strip is a `LazyRow` of group keys with counts, followed by a three-line expandable text of entries joined with "、". The font dropdown loops over `viewModel.fontCounts`. The grid works out its column count from `maxWidth / (ItemWidth + ItemSpacing)`. The filter sheet is a `LazyColumn` of labels and `ClickableRow`s. When loading starts, the only feedback is `isLoading`, which blurs the grid.

I plan to wrap the screen in a Material3 `Scaffold`. Its `topBar` is a title bar built with the existing `titleBar` helper. It holds back (routed through `onBackPressedDispatcher`), the localized title, the count row and a puzzle button. The body becomes one screen-content composable that receives the scaffold padding. Using `Scaffold` rather than stacking a bar above `MainContent` in a `Column` gets the inset padding right without extra work. The sheet used to be toggled here. It now has to be reached from inside the screen content. I still need to check that `showWorkSheet` opens it the same way as before.

The inline blocks move into the shared compose components: the strip into `PageListContent`, the dropdown items into `JiziDropdownContent`, the grid into `LazyColumnContent`, and the sheet body into `SheetContent`. `SheetContent` takes the scope, the sheet state, the activity, the groups and a count map, and its header has reset and close actions. The strip component needs one more remembered index, `rowIndex`, alongside `selectedGroup`. The candidates row now builds per-item thumbnails with dividers between groups. `SheetContent` expects non-null work keys. `results` can hold a null key, so I copy it into a `LinkedHashMap` and skip nulls. The insertion order is kept, and a missing work still shows 0 on the component's side. When loading begins I also call `viewModel.dataDialog.show` with the localized "loading_progress" text, so the user sees progress as well as the blur.

For the puzzle button I add a method on the activity. It sets `isSaving` and runs `viewModel.saveHistory()` on `Dispatchers.IO`. It then switches to Main to run the open-puzzle lambda, and clears `isSaving` afterwards. Saving before navigating means the puzzle never opens with unsaved history. The button's `enabled` is `puzzleItems` not empty and not `isSaving`, which blocks empty launches and double taps.

There are edge cases. If `saveHistory` throws, `isSaving` is never cleared and the button stays disabled. That needs a look. `isSaving` is reset from the IO coroutine after `withContext` returns, so I should confirm that this snapshot write is fine off the main thread. `AnimatedVisibility` still keeps the strip composed while it fades out. The new component has to tolerate null groups the same way the old `orEmpty()` fallback did. It also has to handle an index past the last group.

Tests should check the following. The puzzle button is disabled when `puzzleItems` is empty and while saving. History is written before the puzzle opens, and `isSaving` goes back to false afterwards. The loading dialog appears when a load starts. The sheet's counts drop null works and keep their order. The title bar's back control triggers the dispatcher. Switching items or groups in the strip still resets scrolling and never shows stale entries.